When a bridge call's success or error data is a non-empty string that does not parse as a JSON object, the page never receives a reply. Its callback hangs forever. The page should always get an answer, a plain success or a plain error, and tracking should keep working as before.

In `PelreRixWVCallbackContextProxy.success(String)`, a non-empty string goes through a JSON parse. When that throws `JSONException`, the catch only prints the stack trace. No call reaches `mContext`, so the page's callback is never invoked, even though tracking still runs afterward. `error(String)` has the same gap. The doc comments even describe this silence as the behaviour. The fix is to call `mContext.success()` or `mContext.error()` inside the catch, which mirrors what the empty-string branch already does. I could instead wrap the raw string in a result so the data reaches the page, but the contract is "must parse as a JSON object", so a plain reply without payload matches the existing empty-data path best.

The same pattern appears in the other copy of this proxy and in `H5CallTracker`'s `succeedWithData`/`failWithData`, so those need the same treatment, along with their comments. Tests should feed a malformed string and assert that exactly one plain success or plain error reaches the callback context. They should also check that tracking still gets the raw string, and that valid JSON and empty input behave as before.